The IB program screens (join, room dashboard, rewards, advanced link) and the bonus account screen each build their own header row, with a back text button next to a large title. The layout is copied in many places and can drift apart. These screens should share the single top bar already used by the bonuses screens, so headers look and behave the same everywhere.

Right now IbProgramJoinContent opens its Column with a Row aligned with Alignment.CenterVertically. The Row holds a TextButton showing R.string.bonuses_back and a Text for the weblateString title, styled with MaterialTheme.typography.titleLarge. That is the same markup BonusesTopBar already produces. BonusesTopBar is private to its file, and that is probably why the IB and bonus account screens copied the markup instead of calling it. The simplest fix is to widen it to internal and update its doc comment to cover IB screens. I prefer that to moving it into a new shared file or adding another helper, because it keeps one definition. Since the title and callback pass through unchanged, the rendered header should stay the same.

At each call site I pass the localized title string and onBackClick. The bonus account screen passes a lambda that sends BonusesEvent.Back. After that, Row, Alignment, and in some files TextButton or MaterialTheme are no longer used, so I drop those imports. Before removing each one I check that nothing else in the file still uses it; this file still uses MaterialTheme and TextButton. A UI test should check that each screen still shows its title and that tapping the back button calls the callback.